The export, import and backup tests do not start from the program's start. They jump straight to screens by route, and the PDF test swaps in a fake PDF writer. Whole jobs go untested: making a second backup, importing a shared code from Settings (a wrong code, then the right one, then the copy following later changes to the source), and redeeming a promo code there. A redeemed promo code should unlock its feature and be refused if used again. Today it is reported as if a timetable had been imported, and the feature stays locked. These jobs should work and be covered the way a user would do them.

Right now the suite reaches the export hub with open("ExportMain") and the backups screen with open("SettingsProBackups"). Those calls go straight to a route, so they never check that Settings actually leads to those screens. The job-42 PDF test also runs under @Config(shadows = [PdfDocumentShadow::class]), which means the real page layout never runs. I want every job to start from home and move through the screens by clicks. I'll add a toSettings helper that presses the top bar's first clickable node with no text, which is the settings icon. pickFormat will then click the "Export" row. openBackups will go Pro, then the Backups switch, then the empty list's row. For going back I'll add backTo(route). It presses the system back up to five times, stops as soon as the route matches, and asserts the route at the end, so a wrong screen fails loudly instead of looping.

Once the shadow is gone, the PDF test depends on the real drawing code, so the lessons need believable times. I'll set timeStartMinutes to 15 and timeEndMinutes to 45 so they read as 8:15–9:45 and 10:15–11:45. I still need to confirm that PdfDocument actually renders under Robolectric without the shadow.

For backups, the view model currently does its own completion inline after asCode. It uploads, writes the code into description, saves and calls onDone. That copies what BackupCompletionLambda is supposed to do, and the two can drift apart. I'd rather pass BackupCompletionLambda(this, onDone) directly and make description the same observable type as result so the lambda can write to it. The new job-46 test adds "First" and then "Second". It waits for the DAO to return one backup and then two, checks both titles, checks that there are two distinct 8-character codes, and checks both rows appear on screen. The existing restore test switches to openBackups but otherwise stays the same.

Settings import has two paths that need checking. With a bad code, "NOSUCH42" should bring up "No timetable was found for this code", and pressing OK should reopen the code dialog. That's why typeCode uses performTextReplacement rather than appending text. With a good code, the dialog should show the source's title. Importing should create exactly one new timetable whose syncId is the source id, and when the owner's lesson changes to Chemistry with a later timestamp, the copy should pick that up.

For promo codes, the test writes its own promocodes document. Redeeming it in Settings should show "Promocode is activated" and mark the document used. Right now ExportCodeQuery reports SUCCESS with the promo id, which the import flow treats as a timetable to fetch. It should instead show the message through the same alert a failure uses. The feature also has to count as unlocked after a stored promo, not only after a purchase, so that FeatureFlags.isLocked and isPremium agree with each other. I'll keep that change small and limit the test to what the user sees. After the promo, the Backups switch should stay on SettingsPro and show "The list is empty" rather than opening purchases. A second redemption should say "Promocode has already been used".

The edge cases I care about are a dialog that has to be reopened after an error, which is why I match the Import button with hasAnyAncestor(isDialog()) so the Settings row with the same label isn't picked. The other is waiting on asynchronous database and Firestore results with waitFor rather than fixed sleeps. The Config import won't be needed any more.